When the test driver waits for the app to settle, nothing is ever drawn. On a device, drawing a frame starts animations and loads page content, so under the driver that work never begins and waits finish before the screen is ready. Waiting should behave as a real frame would.

The settle loop in AppDriver idles the main looper in slices of up to 200 ms. When a pass changes nothing, it sleeps 50 ms, idles the looper again, and counts quiet passes. It only counts a pass as quiet when the main looper is idle and backgroundBusy() is false. Under Robolectric no one draws the window. Any view that starts work from onDraw or draw-time hooks, such as animations or web-like page content, never starts. So the loop reaches quiet too early and leaves the UI half-built.

I plan to draw the top window's decor view into an offscreen ARGB_8888 bitmap on each quiet pass, before the sleep and idle. New work it posts then gets picked up by the idle and resets quiet. I skip it when the app is backgrounded, when there is no top activity, or when the decor view has zero width or height, since creating a bitmap would fail. A test should show that a view which kicks off work in draw() has that work done once the wait returns.